This startup task is hard to read. The two maps passed to `configureVertx` are named `firstMap` and `secondMap`, which says nothing about what they hold. They are also cast to `Map` twice. `forceStart` fetches the same supplier from the context a second time under a fresh local. I want clearer names and less redundant casting and lookup, with the same runtime behavior.

Right now `execute` reads the value under "proxykey63" into `vertxSupplier` and passes it to `configureVertx`. It then reads the same key again into `startSupplier` and passes that to `forceStart`, storing the result under "proxykey118". The two map locals are cast to `java.util.Map` when assigned to an `Object` variable, and cast again at the call site, so the first cast adds nothing. I am renaming them by the role their `configureVertx` parameter position suggests. `contextArray[3]` becomes `messageConsumers`. `contextArray[5]` becomes `codecs`, which is the fresh `HashMap` set up just above. Both are read straight from the array, and the single cast stays at the call. I am dropping the second lookup and passing `vertxSupplier` to `forceStart`.

The one behavioral assumption is that nothing between the two lookups changes the "proxykey63" entry. Between them run the other local assignments and the `configureVertx` call, and that call probably does not write that key back, but I still need to check. If `forceStart` did depend on a replaced value, reusing the local would change behavior. A test should run this task with a recorded supplier. It should confirm that `configureVertx` receives the same two map instances as before, and that `forceStart` receives that supplier and its result lands under "proxykey118".